When typing quickly in the preoperative examination item search, the results list sometimes shows entries for an older keyword, or a mix of several keywords' results, often with duplicates. The list should only ever show the results for the text currently in the search box. This matters because clinicians pick items from this list.

Today the text watcher strips special characters by calling setText on searchClinical_EditText when the cleaned string differs from the input, and then carries on. setText probably fires the watcher again, so one keystroke can start two searches. searchLabTestItem clears mMearchClinicalDiagnosisList before each request, but the success callback only appends. If two requests overlap, both responses append, so the list mixes results. A slow response for an old keyword can also arrive after the newer one and show stale items. I fix this in three places. I return right after the corrective setText, so the re-entered watcher does the single search. In success I drop any response whose keyword no longer equals the edit text's current content, which needs labTestItemName to be final. I also clear the list before addAll, so even two matching responses cannot duplicate entries.

I prefer this over cancelling in-flight requests, because the callback proxy may not support cancellation. The keyword check is local and cheap. SearchClinicalDiagnosisActivity has the same pattern in searchIcdByNameOrEng and needs the same three guards. A test should type keywords in quick succession with delayed responses. It should check that only the last keyword's results show, with no duplicates. Inputs with special characters should trigger one request, not two.